The lineart prompt dialog and the screens that feed it pass crop data around using more than one crop type (elsewhere, code imports both `crop.CropInfo` and `model.CropInfo`). That makes the runtime type checks fragile. A value built as one type and checked against another quietly falls through to an empty result. I want the crop-based flows to share the single crop type in the view.crop package, so the lineart, doodle, AI-edit and pix2pix paths all agree on it.

Today `getCropInput` in `LineArtPromptDialog` switches on the runtime type of `media`:

- A `CropImageResultBean` is wrapped.
- A `DemoMediaItem` is turned into a crop object from `imageLocalPathForCropType` and `getCroppedAspectType()`.
- A `CropInfo` is passed through as is.
- Anything else becomes an empty `CropInfo`.

The danger is that fallback. If a caller such as the doodle branch in `ActivityResultHelper` or `MainActivity.openAiDrawingFlow` hands over a different crop class, the dialog silently loses the image path and aspect type. I could add a second `is` branch for each crop type, but that keeps two parallel types in use and invites the same drift again. Instead I'll move every site onto `ImageCropBean`, which probably already exists in `com.dranonix.art.generator.view.crop`.

This touches more than this dialog. The same switch is needed in `ActivityResultHelper` (the doodle result and the demo task builders), the `MainActivity` instanceof checks and builders, the `AIEditEnterParams` type switch, and `Pix2pixCheckAgainTipDialog`. I still need to confirm that `ImageCropBean` offers the constructors used here: from a `CropImageResultBean`, from a path plus an aspect type, and a no-arg one. It also needs the fields those callers read: `imagePath`, `imageCropPath`, `aspectType` and `actualRatio`.

A test should pin down three things:
- Each accepted media type yields the expected path and aspect.
- A doodle result, including the aspect type of 4 used when the intent has none, reaches the dialog intact.
- An unknown type still yields an empty bean.